The presentation models and fragments in the Velsarel settings, checkout, credit card and preferences screens still refer to the change-notification interface by its old name. The shared `unnamed` package now uses `PropertyListener`. Every caller should use that name so the app compiles against the shared code and stays consistent.

Today `VelsarelSettingsActivityPresentationModel` imports `unnamed.PresentationChangeListener`, holds it in a transient `propertyListener` field and takes it in `setPropertyListener`. The listener interface is now called `PropertyListener`, so this file and its siblings need the new type name. It is a pure rename. The field stays transient and the setter keeps its name, so serialized state and the call sites that attach the listener are unaffected. Only the declared type changes.

The same swap is needed in the re-login, checkout status, credit card selection and details, account header and category preferences code. In the fragments the change is to the `implements` clause. The credit card selection model also switches from `ResourceProvider` to `StringProvider`, which is probably part of the same cleanup. A compile of the whole module is the real check, and I still need to search for any remaining references to the old name. Existing screen tests should pass unchanged.